In the cloth-dressing write game, dropping a cloth piece checks it against the bb_cloth slot of the current part. It does this by casting the slot's getBounds() result to a Rectangle. That no longer fits the slot API. The check should use the slot's real bounds so correct drops are still recognised.

Today ClothDragListener's onUp looks up the slot "bb_cloth" plus componentIndex+1 through owner.world.scene.findSlot. It calls getBounds() on that slot and casts the result to com.badlogic.gdx.math.Rectangle before passing it to entity.overlaps. The cast assumes something about the slot type that probably no longer holds, since the slot is now handled as a Spine Slot. The sibling code is moving the same way: the component setup step and AnswerDragListener are switching to SpineAnimationEntity.getSlotBounds for positions and bounds.

So I'll import SpineAnimationEntity and pass the slot to getSlotBounds. That keeps this listener consistent with the others and drops the cast. The overlap rule itself and the onCorrectDrop/onWrongDrop branches stay as they are. If findSlot returns null for a missing slot, the failure mode is still worth a look. A test should drop a piece onto and off the bb_cloth slot and confirm which callback fires.